The attack screen's second step casts its model to AttackStep2Entity every time it reads it: to check whether the entity is set, to read the attack info, messages, honor, name, the dynasty marriage flag and the holdings. The fragment is already declared with AttackStep2Entity as its entity type, so these casts only add noise and make the honor and confirmation logic harder to read and review. Please have the view use its typed model directly, with no change to what the screen shows or how the attack buttons behave.

AttackStep2View extends BaseViewFragment with AttackStep2Entity as its first type argument, yet every read of model is wrapped in an explicit cast to AttackStep2Entity. That happens in the fill-in code that checks isEntitySet, clears it when attackInfo is null or the first message has type 3, and fills the honor value and holding name. It happens again in the field-battle visibility check for a type 22 holding without a name, in the click handler's "player not set" guard, in the honor calculation that adds attackInfo.pillageHonor only for ACTION_PILLAGE, in the hasDynastyMarriage and beginner-protection confirmations, and in updateHoldings. The casts are the only reason those lines are long and nested in parentheses.

The casts are needed only if model is declared in the base fragment as something looser than the entity type parameter. I still need to check that declaration. If the base already types model by its first type parameter, the casts are simply redundant. If it does not, the base fragment has to expose the field that way, and any other subclasses that cast their own model should get the same cleanup. This is probably what the accompanying changes in other files are about. I would rather fix the type once at the source than keep a cast at each use, and I would not add a local typed variable or accessor in this view, because that only moves the noise around.

Behaviour should not change. With a generic field the compiler still inserts the checked cast where model is read, so a model of the wrong runtime type would fail the same way it does now, only at the implicit cast. The conditions stay as they are: the messages check still requires a non-null, non-empty array whose first element has type 3. The pillage branch still adds only attackInfo.pillageHonor. For example, honor 5 with pillage honor -8 still gives -3 and triggers the honor-loss confirmation, while a siege keeps 5. The beginner-protection check still combines isInBeginnerProtection with honorToChange below zero where it did before. updateHoldings still copies model.holdings only when it is non-null.

The edits are textual: drop each cast and keep the field access. I need to catch every occurrence in the file, including the one inside the type 22 name check and the three in the messages condition, so nothing mixes styles. Writes such as setting isEntitySet to false work the same on the typed field, because they target the same object.

I am deliberately not touching the surrounding logic, such as the order of the params checks when choosing the holding name, or the places that read attackInfo in the click handler. Those are separate questions from the typing cleanup, and mixing them in would make the review harder.

For verification, compilation is the main check. If the base field is not generic, the removed casts will fail to compile immediately. Beyond that, any existing tests around this screen should still pin down a few cases. isEntitySet should become false when attackInfo is null or the first message is type 3. The click handler should show the "player not set" error in that state. The honor change should be base plus pillage honor only for a pillage, with the confirmation shown when the result is negative. The field battle button should be hidden for a nameless type 22 holding. All of these should behave identically before and after.